The test classes' doc comments point at tracker bookkeeping such as "Issue 6" or "Item 8" instead of saying what they cover. Those references mean nothing to someone reading the tests alone. Each comment should describe the behaviour under test in plain terms.

In BookingTest, the class comment begins with "Issue 6:" and lists "the two booking starts of item 8". Two test comments, on orderingFromBookingFormLoadsTheShopsMenu and bookingFromSearchLoggedOutLeadsToLogin, begin with "Item 8:". That numbering comes from an outside plan. A reader has nothing to resolve it against, and it goes stale once the plan moves on. The fix is to keep what each comment says and drop the reference. For the class comment, "the two booking starts of item 8" needs replacing with what those starts actually are: ordering from the booking form, and booking from search when logged out.

The same prefixes appear on the other test classes ("Issue 4, jobs 1–8", "Issue 5, jobs 5-7" and so on), so I'll reword those comments in the same pass. One comment in ShopListTest cites "gaps.md §5 Search:513". I'll replace it with the concrete behaviour: before the device knows its position, search sends lng and lat 0. Only comments change, so no test behaviour is affected.